After a configuration change such as a screen rotation, the single-contact selection screen ends up with a second copy of the main contacts fragment stacked in its container. On recreation the existing fragment should be reused, and no duplicate should be added, so the screen shows exactly one list.

In onCreate I look up the fragment in R.id.fragment_container through the FragmentManager. If none exists, I create a new SelectContactsMainFragment. After that, the code always begins a transaction and calls add with mainFragment. On a fresh start that is correct. But when the activity is recreated, the manager has already restored the fragment, and findFragmentById returns it. I then call add again with a fragment the manager already holds for that container. The comment even says the intent is to reuse the existing fragment, so this is a mismatch between the intent and the code.

The minimal fix is to move the add-and-commit transaction inside the null branch. The restored fragment then stays as it is. I prefer this to replacing the transaction with replace, because replace would throw away the restored fragment's state on every recreation. I also update the comment to say "adding" rather than "building".

The search watcher setup does not change. A test should rotate or recreate the activity and check that the container holds exactly one fragment.